The black-and-white mask that the photo-to-video brush produces should be opaque: white where the user painted and black everywhere else, at the photo's full size. Today the unpainted area comes out transparent instead of black, so anything that reads the mask as black and white misreads it. The brush view also has to keep building against the undo/redo helper's current accessors.

In `buildBlackWhiteImg` the strokes are replayed into `nowCanvas` through `showLastCanvas`. That method starts by clearing the canvas it is given with `PorterDuff.Mode.CLEAR`. After that it draws only the stroke paths. Every pixel outside a stroke therefore stays fully transparent, and the matrix then scales this bitmap up to the photo's size. Because the clear happens inside `showLastCanvas`, filling the canvas black before that call would simply be wiped. So I fill it afterwards with `drawColor(Color.BLACK, PorterDuff.Mode.DST_OVER)`, placed right after the replay and before the scaling. DST_OVER paints only behind what is already there, so painted pixels keep their colour and empty ones become black. It also covers the branch that calls `showLastCanvas(paint, nowCanvas, false)`, since the fill runs after it either way. Separately, `UndoReDeo` now provides the saved strokes and the bitmap size through `getSuccessData()` and `getBitmapWidthAndHeight()`, probably because that class changed alongside this one. I need to update the two call sites that used property syntax.

A Robolectric test with native graphics should reproduce the real screen setup: a 400×200 photo drawn at 200×100, and one 50-wide stroke from (20, 50) to (80, 50). It should check the undo/redo listener state through an undo and a redo. Then, after `onOnceSuccess`, it should check that the mask is 400×200, exactly white at (100, 100) and exactly black at (360, 20).